The map tile download screen fills its state, district and block lists from server JSON. On each loop pass it also builds a ContentValues object holding the name and id, and that object is never used. The same screen declares each Cursor on one line and assigns it on the next. This leftover code makes the loops look as if they write to a database, which misleads anyone reading them. I want it cleaned up so the code shows only what actually happens. Nothing the user sees should change: the lists must fill exactly as they do now.

In the response handling for the state, district and block cases, each loop walks two parallel JSONArrays, one of names and one of keys. The body creates a ContentValues, puts "name" and "id" into it, and then adds the same two strings to the in-memory id and name lists. As far as I can tell the ContentValues is never handed to an insert or update, never returned, and never stored. It looks like a leftover from an earlier plan to cache these rows in SQLite. Today it only allocates an object per item and makes the loops look like they persist data when they don't.

The plan is to delete those three-line blocks in all three loops, then drop the ContentValues import once nothing in the file uses it. I don't need to argue the "unused" claim from memory. If anything below still referred to `values`, the build would fail, so the compiler settles it. An unused import, by contrast, would compile without complaint, so I remove it on purpose. I'll also search the file for any other ContentValues use before deleting the import.

The other option would be to keep the objects and actually write them into the village database, so the next launch has the data offline. I'm not taking that route. setState, setDistrict and setBlock already read from the village_data.db tables (mst_states, rel_state_districts, rel_district_blocks), which come from somewhere else, and writing server rows into them is a behaviour change with its own questions about schema and duplicate rows. This task is a no-op cleanup, and it should stay one.

One edge case matters. `String.valueOf(districtKey.get(j))` can throw a JSONException if the key array is shorter than the name array. The deleted lines made the same get calls, so in principle an exception could move to a different line. For districts and blocks, the list adds that remain call the same `get(j)` on both arrays in the same pass, so the throwing condition does not change. For states I still need to look at the rest of the loop body to confirm the same. The comment there notes the lists are appended to and never cleared, so they hold a single response only while the case runs once per activity instance. I'm leaving that alone.

In setBlock, setDistrict and the state loader, `Cursor recordSet;` followed by an assignment becomes a single declaration with its initializer. The rawQuery call stays exactly where it is, before the try, with the same SQL and the same arguments. The clearing of the lists and the reading of columns inside the try are untouched. The note above the rawQuery, that ORDER BY strstate works because SQLite column names are case-insensitive, stays as well. The same kind of tidy-up, merging a declaration with its first assignment and dropping dead statements, is going into the registration and saved-form screens alongside this.

For checking, what matters is that nothing observable moves. Given the same JSON responses, the state, district and block id and name lists should end up with the same entries in the same order as before. The cursor-backed loaders should return the same rows for a given stateId or districtId. A quick pass through the download screen, picking a state, then a district, then a block, should show identical spinner contents. A clean build with no unresolved references confirms the deleted code had no readers.